On pharmacy form screens, fields registered with trailing-space trimming strip spaces at both ends as the user types. As a result, nobody can type a multi-word value such as a full name or street address: the space after a word is removed before the next word can be typed. Leading spaces should still be dropped right away, and the value should still reach validation and the service with no white space at either end. A space at the end of the text, though, should survive while the user is still typing.

Right now `addValidationTextWatcher`, when `trimWhiteSpace` is true, installs a watcher whose `afterTextChanged` calls `trim()` on the whole text. When the result differs, it calls `setText` and moves the cursor to the end. That re-enters the watcher, and the equals check stops the loop. The trouble is that typing "John" and then a space gives "John ", which is trimmed at once back to "John". So there is no way to get a word break into the field. The trimming itself is fine. The problem is that it runs on every keystroke for the trailing end.

I'll make the watcher strip only leading white space, using `replaceFirst("^\\s+", "")`. The text still cannot start with a space, and the cursor still jumps to the end after a correction. The comment example changes to match: " ab " now becomes "ab " with the cursor at 3. Trailing white space still has to go before submission. I'll handle that by keeping a list of the fields registered with trimming. At the top of `validateForm`, before `FormValidator.validate` runs, each field in that list is fully trimmed. The code only calls `setText` when the trimmed value differs from the current text, so untouched fields don't fire watchers or lose their cursor position. The other option was to trim inside the validator rules or at the service call. But trimming the field itself means the validator and any later `getText` read the same clean value, and the code already uses `setText` for exactly this kind of correction.

Edge cases to check: a field of only spaces becomes empty and should then fail a required rule. When `validateForm` calls `setText`, the watcher fires again, but with nothing leading it is a no-op, and it also clears the error, which is harmless because validation runs right after. Registering the same field twice would add it to the list twice; that is wasteful but does no harm. Tests should pin down several things: typing "a b" keeps the inner space, a leading space is removed immediately, and the trailing space stays until `validateForm`, which leaves the field holding the fully trimmed text.